Two public constants carry misspelled names: the phone-verification login page type in the register screen is `TYPE_PHONE_LONGIN`, and the orchard-owner role code is `ROLE_ORCHAED`. The typos make the code harder to read and search, and they keep spreading to every caller. Both should be spelled correctly, with no change to their values or to app behaviour.

RegisterActivity defines TYPE_PHONE_LONGIN = 3, and "LONGIN" is a typo for "LOGIN". The activity uses it in two places: choosing the "手机验证登录" title and "login" action when the page opens, and saving the returned LoginBean after verification. LoginActivity passes the same constant when the phone-login link is tapped. Constant has the same kind of slip in ROLE_ORCHAED = "1", which is read in Utils.isOrchaed, SelectRoleActivity, WelcomeActivity's role switch and both role checks in MainActivity.

I'm renaming both constants in place and updating every reference, and I'm keeping the values 3 and "1" as they are. Because the names are compile-time constants and the values stay the same, a build that compiles shows nothing was missed, and runtime behaviour cannot change. I'm leaving the method name Utils.isOrchaed alone for now. Renaming it would touch more callers than this cleanup needs. It is probably worth its own pass, after I search for other spellings. There is no new logic to test. A clean compile and a quick check of the phone-login flow and role routing are enough.